The rocket class has fields with opaque names, `expireTime2` and `sprites2`, which do not say what they hold. This is part of a wider readability cleanup of the client code. The fields should be renamed so their purpose is clear at a glance: when the rocket is destroyed, and which sprites draw its blinking explosion. Behaviour must stay exactly the same.

In `MyRocket`, `expireTime2` is set in the constructor to `GraphicsConstants.elapsedMillis() + 10000`, which is a deadline after which the rocket goes away. `sprites2` is a two-element array built from `GraphicsConstants.explosionIcons`, with each reference pixel centred. While `blinkCounter` is above zero, `moveAndPaint` alternates between the two sprites by `blinkCounter % 2` and paints the chosen one at `screenX`/`screenY`. The trailing "2" probably only avoided a clash with names in `Rocket`, and it tells a reader nothing. I'm renaming them to `destructionTime` and `explosionSprites`.

These fields are private, so only this class is affected. I still need to check the parts of the class I haven't been reading, most likely the hit and expiry logic, for every use of `expireTime2` and update each one, or the build will fail. I also need to confirm that neither new name shadows a field inherited from `Rocket`, since that would quietly change which value is read. The other files in this cleanup are doing similar renames, such as `nameX` becoming `optionBarWidth`, and dropping redundant casts, so this change is consistent with them.

There is no behavioural change to test. A successful compile, plus firing a rocket and seeing the explosion still blink and the rocket still disappear after its timeout, is enough to confirm it.